The signature screen's listener overrides methods named a, b and c, but SignaturePad.OnSignedListener declares onSigned, onClear and onStartSigning. Because of this mismatch the fragment does not compile. It should implement the real callbacks so the submit button is enabled after signing and disabled again on clear.

The anonymous SignaturePad.OnSignedListener in SignatureFragment overrides a(), b() and c(). The listener interface exposes onSigned, onClear and onStartSigning, so these overrides match nothing. The intent is clear from the bodies. The first one enables messageText, which acts as the submit button, and gives it the filled gradient_deep_purple_bg background. The second disables it and sets the transparent background, so an empty pad cannot be submitted. The third is empty. I map them by intent to onSigned, onClear and onStartSigning and leave the bodies alone. The odd helper a_2.e that loads the drawable is unclear to me, but it is outside this fix.

Other listener and observer classes in the project need the same correction to their real signatures. In FunctionObserver's onChanged, the parameter becomes non-null T. In getFunctionDelegate, the property becomes a function. A test should sign on the pad and check that messageText is enabled, then clear it and check that messageText is disabled.